The wall message adapter is written against a base class and helpers whose short names (S_2, p0_2, s_2, d_2) and one-letter overrides (c, l, m, n) say nothing about what they do. Reading it means guessing which override returns the row count, which one binds, which one creates a row, and what `a.d` or `result.a` trigger. The adapter should read and build as an ordinary RecyclerView adapter with the usual named entry points. Row count, binding, partial updates, reply-button tinting and list diffing must behave exactly as they do now, so later changes to the wall are safe to make.

Today `WallMessageAdapter` extends `S_2<p0_2>`. `c()` returns `sizeOrZero(items)`. `l` binds a row through `WallMessageHolder.bind`. `m` takes a payload list and tints the reply button from `settings?.colorAccent`, falling back to `d_2.a(...)` with `R.color.ColorAccent` or `ColorTextSecondary`. `n` inflates `holder_wall_message` into a `MaterialCardView`. The single-entry refresh calls `a.d(index, 1, ChangePayload.VALUE)`. `submitList` gets a diff from `s_2.c(DiffCallback(...))` and applies it with `result.a(this)`. From the call sites and signatures these line up with the standard adapter contract: item count, bind, bind with payloads, create view holder, a ranged change notification with a payload, diff calculation, diff dispatch, and resolving a color resource. The names just don't say so.

The fix is to write the adapter against the real APIs. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, the two `onBindViewHolder` overloads and `onCreateViewHolder`. The helper calls become `ContextCompat.getColor`, `notifyItemRangeChanged`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. I'm choosing the standard names over keeping the short ones behind aliases. Aliases would leave every reader translating, and the sibling adapters (`SessionListAdapter2`, `EventAdapter2`, `NoteListAdapter`) are moving the same way. Their callbacks become `Function1`/`Function2`, and their collection and string helpers become `CollectionsKt.getOrNull` and `StringsKt.replace`. After this, all the list adapters share one vocabulary.

One signature detail matters. The current create override takes a `RecyclerView` parent, but the standard `onCreateViewHolder` takes a `ViewGroup`. The body only uses `parent.context` and passes `parent` to `inflate` with `attachToRoot` false, so widening the type changes nothing. `ViewGroup` needs an import, and so do `ContextCompat` and `DiffUtil`. The three unclear imports and `s0.d_2` go away. The holder is still cast to `WallMessageHolder` in both bind overloads, and the casts stay as they are.

Edge cases are about keeping behavior. `submitList` must still compute the diff while `items` holds the old rows, then clear and refill, then dispatch. If the order flips, the diff compares the new list to itself and no rows animate. A null list must still be treated as an empty list, so every row is removed. The refresh still matches by id, so a fresh copy of an entry finds its row. If no id matches, `find` yields null and `indexOf` gives -1. That path deserves its own look rather than being folded into a rename. The tint still falls back to the resource color only when `settings` or its accent is null.

Elsewhere, the other adapters change along the same lines. `NoteListAdapter` also swaps the holder's `c()` for `getBindingAdapterPosition()` in its divider logic, so its first-row and last-row checks keep working. Anything that called the old one-letter methods on these adapters directly probably needs the new names too. That still needs a search across the project, because a missed caller would fail to compile rather than fail quietly.

Tests should cover four things. `getItemCount` returns 0 for an empty or cleared list. `submitList` with a null list removes all rows, and with a changed list dispatches the expected inserts and removes. Updating an entry by id notifies exactly one position with `ChangePayload.VALUE`. The payload bind applies the accent tint when configured and the resource fallback otherwise.